The user dictionary list has no working multi-select. Users cannot pick several entries at once, for example to act on them together. They should be able to select any number of items, and that selection should survive configuration changes such as rotation.

The fragment already imports SelectionTracker and RecyclerView. The project probably also has a RecyclerViewKeyProvider that hands out position-based Long keys and a UserDictionaryDetailsLookup. Nothing in this file builds a tracker from those parts, though, so selection never gets wired up. I want a small top-level factory that takes the RecyclerView and returns a SelectionTracker<Long>. It uses a fixed id string, "selection_UserDictionaryFragment", which keys the tracker's state in the saved bundle. It also uses StorageStrategy.createLongStorage(), because the keys are Longs, and SelectionPredicates.createSelectAnything(), because any entry may be selected.

I'm choosing a standalone function over building the tracker inline in onViewCreated so it can be exercised on its own. Since the keys are positions, inserts or deletes could shift which entry a saved key refers to. That edge needs a look. Elsewhere, the fragment and adapter need to create the tracker, give it to the adapter, and call onSaveInstanceState and onRestoreInstanceState. A test should check that selected keys survive a save/restore round trip and that selecting several items works.